Every call to `getUnicodeMapForSpecialWords` builds a brand-new empty map. The special-word fix-ups applied after script conversion therefore have no single place to live, and each conversion allocates a throwaway object. The highlighted text view's font size also repeats the dialog-title constants rather than following the dialog title size. I want one shared, ordered fix-up table returned on every call. I also want the highlighted size to track the dialog title size, so the two cannot drift apart.

Right now `getUnicodeMapForSpecialWords` returns `new LinkedHashMap<String, String>()` each time. Callers always get an empty, freshly allocated map, and there is no shared table where special-word regexes and their replacements could be kept. I'll add a private static final `LinkedHashMap` field, `SPECIAL_WORDS`, next to the other static tables and return it. Keeping `LinkedHashMap` matters because the Javadoc describes these as regular-expression fix-ups, and insertion order decides which pattern is applied first. A fresh map per call, or an unordered map, would not give that.

The field is still empty, so conversion output should not change. Returning a shared mutable instance means any caller that writes into the result would now change it for everyone. I need to check the callers for that, and if any do write to it, consider wrapping the result unmodifiable.

The other change is in `getHilightedTextViewFontSize`. It currently calls `getScaledFontSize` with the dialog-title constants, and I'll make it delegate to `getDialogTitleTextViewFontSize`. I should confirm that the dialog-title method scales those same constants, so the returned value stays the same.

Tests should check two things. First, repeated calls to `getUnicodeMapForSpecialWords` return the same instance with stable iteration order. Second, the highlighted and dialog-title font sizes are equal in both language modes.